When the game activity rebuilds its game engine, whether through a relogin or by loading a new address, the engine that was already running is never shut down. The old engine lingers alongside the new one. The same happens when the activity is destroyed, and a running countdown timer may keep ticking after that. A few UI callbacks can also crash if the loading image or the dialog has already gone. The activity should leave exactly one live engine at any time and tear everything down cleanly on destroy. Late or repeated hide and close calls should be harmless.

Right now initEgret and reload both assign a fresh EgretNativeAndroid to nativeAndroid and simply overwrite the field. The previous instance is never told to stop. On a relogin, initEgret runs again while an engine already exists, and reload always replaces a live one. So the earlier engine probably keeps running and holds resources until the process dies. onDestroy only calls super, so neither the engine nor the timer task is stopped. My fix is to call exitGame on the current instance just before replacing it. In initEgret I guard that call with a null check, because on the very first launch the field is empty. reload can call it directly, since it only runs after an engine exists. I prefer this to tracking the old instance separately, because the field is already the single source of truth that pause, resume and the JS callbacks use.

In onDestroy I stop the timer with stopTimeTask and then exit the engine. I still need to check whether nativeAndroid can be null there. On a device without GL ES 2.0, initEgret still assigns the field before it returns early, so the field is probably set. Whether exitGame is safe on an engine that never started still needs a look.

hideLoadingView runs on the UI thread, and after it finishes the image field is null. A second call would then pass null to removeView and dereference it, so I return early when no image is showing. The posted runnable that cancels the dialog gets a null check for the same kind of race. A test should cover several things: reloading twice leaves one engine alive, hiding twice does not throw, and destroy stops both the timer and the engine.